Across the view binding classes, every child lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the field's view type. The helper is generic and already returns the requested type, so these casts are redundant noise. They clutter the bind methods and hide the real lookup logic. The cleanup should leave behaviour unchanged.

In `WebViewBinding.bind`, each child (two `ImageView`s, a `FrameLayout`, a `ProgressBar`, a `ZGWebView`) is fetched with `ViewBindings.findChildViewById(view, i)` and then cast, for example `(ImageView)`. The helper returns a type parameter inferred from the assignment target, so the cast adds nothing. The unchecked conversion happens inside the generic method either way, and any mismatch still surfaces as a `ClassCastException` at the assignment. I'll drop the child casts and keep everything else, including the `i` tracking that names the first missing id and the null checks.

The cast of the root `view` itself stays. That is a plain `View` parameter, not a generic return, and the existing comment notes that a non-RelativeLayout root throws. The same edit applies to the sibling bindings (`ImageFrameBinding2`, `ChatToolbarBinding`, `LongClickItemBinding2` and others), both the nested-if style and the labeled-break style. I'll leave their root casts alone too, such as `(FrameLayout) view` in `FrameContainerBinding`. A test only needs to confirm that binding a correct layout still fills every field and that a missing child still reports the same id.